Two problems in the app's market screens need fixing. On the home screen, the 快讯 button currently asks a logged-out user to log in and then opens nothing, the same as a quote row and the 行情 button. News flashes should be open to anyone, so 快讯 should no longer require a login. In the 行情 tab, switching to another tab and back should reload the list from page 1 and show each row once. Rows must not be duplicated or left on a later page.

The login test walks a quote row, btn_chart and btn_quick. For each one it expects a login dialog and no new screen. Once the 快讯 button stops asking for a login, btn_quick has to come out of that loop, and the doc comment should drop J31. The quote row and btn_chart keep the same check. The app-side guard on the quick-news button probably sits in the home fragment's click handling. It needs a look to find where the login check wraps btn_quick, so that only that one check is removed.

For the 行情 tab, checkPaging already shows that ChartFragment loads in pages of twenty. The bug is likely in what happens when the fragment becomes visible again. It probably reloads page 1 but adds the rows to what is already in the adapter. Or it keeps the page counter from before, so the list mixes pages or shows rows twice. The fix should reset the page index to the first page and replace the adapter's data on that reload, not append to it. Simply skipping the reload would leave stale data, and the task asks for page 1 to be reloaded.

The test keeps a reference to the RecyclerView. After paging and opening the K-line screen, it clicks rb_home, then rb_chart, calls settle(), and asserts the adapter holds exactly 20 items. That pins down two things. The count is not 40 or more, so nothing was appended twice. It also stays at one page, not the larger count left over from paging. The test depends on the fragment's view being reused across the tab switch, which I should confirm in how MainActivity swaps fragments.